In the sales record list, the horizontal thumbnail strip on each item is set up with a bare magic number for orientation. It needs a comment to explain what the number means. The intended horizontal layout should read clearly in the code so readers and lint don't trip over an unexplained literal.

In SalesRecordItemFragment, each list item's image RecyclerView gets a LinearLayoutManager built with the literal 0 as its orientation. A comment sits above it explaining that 0 means horizontal. The behaviour is correct, since 0 is the horizontal value. But the meaning depends on the reader trusting the comment, and a bare int in that position is probably flagged by lint as a wrong-constant use. The fix is to pass LinearLayoutManager.HORIZONTAL and reword the comment so it describes the intent, one row of thumbnails, not how to decode the number.

I'm choosing the framework constant over a local named constant because the library already provides it, and a new constant would only duplicate it. Runtime behaviour stays the same: reverseLayout stays false and the adapter and click wiring are untouched. Other places in the project may build layout managers with raw orientation ints too, so those still need a look.